On the seller's accept flow, the contact page (first name, surname, patronymic, phone, payout card) does not lead on to the summary. Pressing its only button goes back instead of keeping the entered details and showing the summary. A seller whose profile has no name therefore cannot finish accepting the sale. The button should continue, and the toolbar should handle going back.

Right now `TransactionContactFragment` gives the binding a cancel action that calls `onBackPressedDispatcher.onBackPressed()`. In `onViewCreated` it also sets its own click listener on `binding.secondaryButton` to call `onContinueClicked()`. The layout has only one button. The binding implementation handles that button's click itself: its `onClick` ignores the view id and invokes whatever cancel action it holds, and it does nothing if none is set. So the button and the binding's action are the same thing. The fragment's separate listener probably gets replaced once the binding runs its pending bindings, and the click then goes back.

Rather than compete with the binding for the listener, I'll pass `onContinueClicked()` as the binding's action and drop the manual `setOnClickListener`. Back navigation stays with the toolbar, and I'll update the class doc to say so. A Robolectric test should start with a seller who has no stored name and open the contact page. It should check that the prefilled `thirdInput` holds the seller's value, enter a first name and surname, and click `secondaryButton`. Then it should assert that the summary appears with the surname and that the confirmation sent to the server includes the first name.